The policy element constructors pass bare integers such as 1 as the namespace selector and initialization level. Readers can't tell what these numbers mean or how they relate to the switch cases in other elements. The defaults should name their meaning so the code reads clearly and stays consistent across the model.

Today PercentileResponseTime's no-argument constructor calls this(PolicyNamespace.getDefaultNamespace(1), 1), and the namespace-only constructor calls this(namespace, 1). The literal 1 means the lowest initialization level, the one that only sets names. Other elements branch on 2 and 3 for children and for the default policy. Nothing in this class says that, so the magic number has to be cross-referenced by hand.

I'll replace both literals with PolicyConstant.INIT_NAMES and import com.ibm.wlm.xpm.PolicyConstant. The sibling classes, including Policy, Filter, ProcessClass, ServiceClasses and Velocity, get the same treatment, so the whole model uses one vocabulary. Behaviour must not change. INIT_NAMES has to equal 1 and be a compile-time constant, because other classes use these constants as case labels. A test should check that a default-constructed PercentileResponseTime matches one built explicitly with the default namespace and level 1.